The memory model classes carry numbered names such as Mp80Memory2, Mp85Memory3 and Mitec85aMemory2. These names say nothing about their role, and they suggest versions that do not exist. Rename them so the MP-80 base class and its machine-specific variants read clearly in code and tests.

Mp80Memory2 is the base memory class. It extends Channel and implements EmulatorConsole. It holds the 64K array and the snapshot, and it decodes the mirrored MP-80 map. BasicMemory, Mp80Memory, Mp85Memory2, Mp85Memory3 and Mitec85aMemory2 all extend it. The ports (SimplePort, BankedPort, ColumnPort) keep a reference to it as their timer. The numeric suffixes are unclear and make the hierarchy hard to follow. So I'm renaming the base to Mp80BaseMemory. The numbered subclasses become Mp85BaseMemory, Mp85mkIIBaseMemory and Mitec85aBaseMemory, with their constructors renamed to match. Behaviour stays as it is: the constructors still load the images, overlay the BIOS and set the wait states.

This is a pure rename, so every import, field, parameter and constructor call has to follow. That includes the package-private constructors taking int[]. PortDecodingTest builds a base memory with config, wait mode 3 and a 64K array. It only needs its import, field type and constructor call updated. MemoryMapTest still pins down the mirroring and write masks, so the rename needs no new test. The remaining references elsewhere in the project still need a look.